In the playlist details adapter, the row-binding helper takes a single track but calls its parameter `songs`. This reads like a list, especially next to `selectedSongs` and `musicList`, and is easy to misuse. Parameter names here and in nearby adapters and observers should say what the value really is. Behaviour must not change: display, click, long-press and selection should all work exactly as they do today.

`bindItem` in `SongsPlaylistDetailsAdapter` receives one `Song` but names it `songs`. It reads title, artist, mediaId and duration from it for the row. It passes it to `toggleSelections` when multiple selection is on. On long press it adds it to `selectedSongs` and reports it through `onSongsSelected(songs, true)`. The plural is misleading, because the same method also works with `musicList` and `selectedSongs`, which really are collections. I'm renaming the parameter to `song` and updating every use inside the method. Nothing else in the method changes: `position` and `musicList[position]` stay as they are, and so do the artwork loading and the `notifyDataSetChanged` refresh. I'm not wrapping this in any larger refactor.

The same naming cleanup is going into sibling code. In `PlayListDetailAdapter` and `QueueAdapter`, a bind parameter called `bindingAdapterPosition` is really a song index. It shadows the ViewHolder property, which is why those files qualify it with `this@QueueViewHolder`. `AlbumsFragmentObserver` has an opaque `p0`, and a local named `skip` is passed to `getRecentlyAddedSongs`. There is no logic to test here. The check is that it compiles and that row binding, click, long press and selection behave exactly as before.